Event listeners and bridges build their callback payloads through helpers with unclear names such as androidx.constraintlayout.core.dsl.a_2.y, which look like library internals. This makes the event-sending code hard to read and hard to maintain. Payload setup should go through a clearly named helper in the bridge layer, and the values put into the payload should stay the same.

In NativeUnifiedAdEventListener.send, the payload starts as a fresh SparseArray. androidx.constraintlayout.core.dsl.a_2.y is then called with the event code, the array, the keys -99999987 and -99999985, and Void.class. After that, the error goes under 50006 if there is one. The helper's name and package say nothing about what it does, and the same call repeats in many bridges and loaders. One of those, BaseAdLoader, already imports bridge.BridgeValueSets, so the natural fix is to route the call through BridgeValueSets.putCall there instead of keeping an odd cross-package dependency. For the error payloads elsewhere, the matching kotlin.collections.a_2.r call becomes putError.

I keep the arguments exactly as they are so the payload layout does not change. That includes the event code, both negative keys and the return-type class. Here I only add the import and swap the call. The null check on callback and the 50006 error entry stay as they are. The other listeners and loaders need the same swap. A test should check that send produces a SparseArray with the same entries at -99999987 and -99999985 as before, and that 50006 is present only when an error is passed in.